If the user leaves the nearby screen while the nearby list is still loading, the network response or the delayed display step can still run and touch views that no longer belong to a live screen. This risks crashes. Late results should be ignored once the screen is gone.

In NearFragment the RequestListener's onResponse parses the JSON, hands nearBeans to the adapter, and then posts a Runnable with a 1500 ms delay that toggles the "load" retry text and the list. Nothing checks whether the fragment is still attached at either point. A response that lands after the user navigates away, or a delayed Runnable that fires after that, works against detached views. I will return early when getActivity() is null, both at the top of onResponse and at the top of run(). It has to be in both places because the fragment can detach during the 1500 ms window after a response that arrived while it was attached.

Cancelling the request or removing the Handler callbacks in onDestroyView would also work, but the inline guard is small, and StoryFragment's delayed Runnable gets the same guard. I will update the comment so it no longer says the calls hit detached views. The null-list case mentioned in the comment is a separate problem and stays as it is. A test should finish the fragment before the response arrives, and again between the response and the delay, and check that there is no crash and no view is touched.